Two Ford-Fulkerson tests in GraphToolsTest each carry their own copy of the same loop. The loop presses Step, waits, and reads the algorithm's log text until a given message appears. The copies have already drifted apart: one polls up to 600 times and the other only up to 300. Any future fix to the wait would have to be made twice. I want one shared, documented way for these tests to step the algorithm until its log shows an expected message, with the same timeout everywhere, and the existing assertions kept.

Both tests now build a `shown` string and loop with a 20 ms sleep. They press "Step" on every 40th pass and scan `f.applet.document.getTool().elementList`, taking the label of the last `TextElement` found. They stop once the label equals the expected text and then assert equality. The maximum-flow-3 test allows 600 passes. The single-vertex flow-0 test allows 300. Apart from the expected string and that bound, the two blocks are identical.

I'll pull this into a private helper next to the other helpers, such as `edgeFromA`. It takes the expected text and performs the same loop and the same final `assertEquals`. I'm not adding an iteration-count parameter. The 300/600 split looks like drift, not intent, and a single bound is what makes the helper worth having. I'll use 600. At 20 ms a pass that is roughly 12 s, with Step pressed every 0.8 s, and the Javadoc should state those figures so readers know how long a failure takes. For the flow-0 case this only raises the ceiling. A passing run still exits as soon as the text matches, so nothing slows down when things work.

The helper keeps the existing "last TextElement wins" rule, so it reads the same label as before. It also keeps the first press on iteration 0, so stepping starts immediately. It depends on the test fields `f` and the `TextElement` import, which the class already uses. No other code needs to change: both call sites just replace their block with one call, and the first test then goes on to paint the image and check the letters as it does now.

The tests themselves act as the check. After the refactor, the maximum-flow test must still reach "Maximaler Fluss gefunden: 3" and the single-vertex graph must reach "Maximaler Fluss gefunden: 0". Because the helper ends with the same assertion, a stall still fails with the expected text next to the last label shown, as it does today.